In My Bets, the first ticket row may sit under the verification scan icon, so its number is hidden behind it. The list should start below that icon so every ticket number is readable. The cash-out job test should guard this.

The My Bets cash-out test in MyBetsCashOutJobTest already reads the first row of the ticket list and takes its ticket id from the "#" text. It never checks where that row sits relative to imageViewVerification1, the scan icon. If the icon overlaps the top of the list, the number reads as covered even though the test passes. I want the test to fail whenever the list's first child starts above the icon's bottom edge. The layout fix that moves the list under the icon still needs a look in the layout itself.

I compare global visible rects because the icon and the list live in different parents. The check is that number.top >= scan.bottom, and I also assert that the icon is shown. A hidden icon gives an empty rect with bottom 0, and that would let the check pass trivially. The check is one-sided on purpose: the row only has to start at or below the icon, matching the wording that the list starts below it.